This observer pushes each incoming message into the view-model state, but it does so through an unclear single-letter `k` call and a synthetic defaults helper. In the favourites case it writes to `filtersData`, not the sort filter that screen reads. Favourites and filter updates should land in the live data those screens read, and station lists should reach `updateGasStations` directly.

In the favourites case, the observer writes the PoiFilterManager into `favoritesViewModel.filtersData` through `k`. In the filter case it writes into `filterViewModelImpl.filterState` the same way. Gas station lists go through `updateGasStations$default` with mask 6, so the other two parameters take their defaults. It is unclear what `k` does, whether it sets now or posts. `filtersData` on FavoritesViewModel is now fed by the other live data observer, so this message should probably feed the favourites sort filter instead. `getFilterState` is now typed `MutableLiveData<PoiFilterManager>`, and I will write through the private `_filterState` field, which probably backs it.

I will call `setValue` so the update is synchronous, which means these observers must run on the main thread. For favourites, `getSortFilter()` has to be cast to `MutableLiveData`. If it ever returns a plain LiveData, that cast throws, so its declared and actual type still need a look. Calling `updateGasStations(list)` keeps the same defaults as the mask-6 helper. A test should check three things: a PoiFilterManager message shows up in `getSortFilter()` and in `getFilterState()`, and a station list reaches `updateGasStations` with the other arguments at their defaults.